The library repository provider factory is still tied to the module type named LibraryInteractorModule. The modules elsewhere, such as LibraryModule and AuthenticationModule2, now extend LibraryIssuesModule. The factory's field, constructor, create method and static provide proxy, along with its class comment, all take the old type, so the factory no longer matches the module that actually supplies LibraryIssuesRepository. I want the factory to accept and describe the issues-named module so that dependency wiring compiles and reads consistently. Its behaviour must stay the same.

This factory stores a module reference plus five providers. On each get() it calls the module's provideLibraryInteractor$app_release with freshly fetched values. Every place that names the module uses LibraryInteractorModule: the private field, the constructor, the static create, the static proxy's instance parameter, and the class Javadoc. LibraryModule now extends LibraryIssuesModule(), and AuthenticationModule2 declares LibraryIssuesModule() as its superclass. So the old type name here probably no longer lines up with the module hierarchy, and code that passes a module into this factory would fail to compile.

The fix is to change the type in exactly those spots. It is a rename only. The provider parameters, their order and the provided type LibraryIssuesRepository stay as they are. The proxy's doc says parameter order must match the module method, so I leave the order alone. The factory class name, LibraryInteractorFactory, and the method name provideLibraryInteractor$app_release could also be renamed. I don't, because the graph and other callers probably refer to them by those names, and this task concerns only the module type. I also update the comment so it names LibraryIssuesModule.

I still need to check a few things. Any component or graph code that constructs this factory must pass the renamed module. The module class itself must still expose provideLibraryInteractor$app_release with the same signature. Nothing should still import the old name. A test could build the factory with a LibraryIssuesModule subclass and stub providers. It would pin down that get() returns the module's repository, that the providers are queried on every call, and that a null module result raises the NullPointerException from the precondition check.